The loading button's shrink-to-spinner animation relies on a shared listener from another package, called with an unexplained integer argument. The file also imports a second, separate width listener. The button should own one clear width-update behaviour, so its animation no longer depends on unrelated shared helpers.

When `LoadingButtonWithDisable` shows its loading state, it saves `button.width` into `targetWidth`. It then animates an int from that width down to `R.dimen.increment_1` and drives each frame through `ShowLoadingAnimationListener(this, 1)`. I cannot tell from the call site what the `1` selects. The file also imports `ui.WidthAnimationListener`, probably for the restore animation, so two different classes from two packages resize this one widget. I want a single listener that lives next to the widget in `ui.widgets`. I will import it under the `WidthAnimationListener` alias so any existing use of that name in the file resolves to it without further edits. This is less churn than renaming every call site.

Before writing it, I need to check what `ShowLoadingAnimationListener` does with the mode value and what the old `WidthAnimationListener` does. The new listener has to keep applying the animated value to this view's width the same way on every frame.

I also need to check whether either old class still has other users before deciding whether to remove it. A test should pin down that shrinking ends at the `increment_1` size and that restoring ends at `targetWidth`.